The history-dialog test checks the yes path and the no path in one method. The yes path, which clears the history, is already covered by SettingsFragmentTest, so it is duplicated here. This test should cover only the case where "no" closes the dialog and keeps the history.

Right now onlyYesClearsTheHistory in ClearHistoryDialogTest covers both buttons of ClearHistoryDialog. First it clicks "no" on one dialog and asserts that the dialog is closed and the cleared counter is still 0. Then it builds a second dialog, clicks binding.buttonOk, idles the main looper, and asserts that the dialog is closed and cleared is 1. The header comment says that only yes reaches the listener. The yes path is also what SettingsFragmentTest's clear-history test covers, so this half is duplicated. Leaving it means keeping two tests in step whenever the dialog's confirm behaviour changes.

I'm dropping the second half and renaming the method to noKeepsTheHistory so the name matches what it now checks. I'm also rewording the header comment to say yes is covered in SettingsFragmentTest. The remaining assertions still have to pin down both halves of the no case: assertFalse(no.dialog.isShowing) and assertEquals(0, cleared) after the looper idles. I should still check that SettingsFragmentTest really asserts that the confirm button clears history, so coverage isn't lost.